The service layer falls back to a default page request in many places by calling the PageRequest constructor directly. That constructor style is deprecated in newer Spring Data releases and blocks a clean upgrade. Every fallback page request should be built the supported way. Paging behaviour must not change.

In GxYyYysdServiceImpl, the paging query asks PublicUtil.getPageable for a Pageable built from the DTO. When that returns null, the code uses new PageRequest(0, 10), the first page of 10 rows, and passes it to repository.selectPaging("queryYysdByPage", ...). The same constructor call appears in the sibling services: GxYyYyxxServiceImpl, GxYyGzServiceImpl, GxYyJjrServiceImpl, ApplyTzServiceImpl and others. In one GxYyJjrServiceImpl call the page size comes from Integer.parseInt(kyyts), not from a literal. The public constructor is the older Spring Data form, and newer versions deprecate it in favour of the static factory PageRequest.of.

I'll switch each call to PageRequest.of with the same arguments, so page 0 and size 10 (or the parsed kyyts) stay the same. Wrapping this in a shared helper would be a larger refactor than the upgrade needs, so I'm leaving it out. I'll search the whole project for any remaining constructor uses, including ones that take Sort arguments. I'll also check that the Spring Data version on the classpath provides PageRequest.of. A test should pin down that a DTO with no paging fields still produces a Pageable with page 0 and size 10.